The coroutine and helper names around connecting and disconnecting in the main screen no longer say what they do. The connect coroutine is named for an animation, though it waits on the AD_CONNECT check before the view model proceeds. The disconnect coroutine is also named for an animation, and `MainActivity.launchAdLoad` actually starts a disconnect. The auto-connect coroutine is named for init, not for the ad check it waits on. These names should describe the actual behaviour so that callers, including the disconnect dialog callback, are not misled. Behaviour must not change.

Today the network-available branch of the click handler launches `ConnectAnimCoroutine`, whose own doc says it determines AD_CONNECT readiness and waits for the ad result. The companion `launchAdLoad` launches `DisconnectWithAnimCoroutine`, which awaits `DisconnectAdCoroutine` and then disconnects. `launchAdLoad` is called from the `VpnIdle` branch and from `MainDialogCallback.onDisconnect`. A reader of either call site would think an ad is being loaded, when it is really a disconnect gated on the ad check. None of these classes is about animation.

I am renaming by purpose. The pattern is "X after ad check": `ConnectAfterAdCheckCoroutine` and `DisconnectAfterAdCheckCoroutine`. `ConnectAfterInitCoroutine` becomes `ReconnectAfterAdCheckCoroutine`, because `ConnectionStateObserver` launches it only on the autoConnect path. `launchAdLoad` becomes `launchDisconnect`. I keep the companion function `@JvmStatic` and keep its signature, because Java callers such as `MainDialogCallback` reach it as `MainActivity.launchDisconnect`. That file's comment also needs updating so it does not point at the old name.

Nothing else should move. The bodies, the launch scopes, the `VpnIdle` branch's call to `RequestVpsListsCoroutine`, and the toast for poor networks all stay as they are. The comment on the `VpnIdle` branch still says it "starts the ad load", which now reads oddly next to `launchDisconnect`. I should look at whether that wording still fits. Every reference to the old class and function names has to be caught, including Java callers and any reflection or string use. A quick search for the old names will confirm that. No new behaviour needs tests. A build plus the existing connect, disconnect and auto-connect flows should still pass: tapping connect, confirming the dialog, and an idle VPN each run the same coroutine as before.